The stubbed ad backend used by the ads tests serves only one banner and one interstitial space, both on DFP, plus a single AdMob rewarded space. That leaves no way to exercise AdMob banners or interstitials end to end through the real configuration flow. The stub configuration should also offer AdMob banner and interstitial spaces, with their own ad unit ids. The configuration tests need to expect these spaces, so mediator-specific tests can rely on them.

At present the stubbed backend that AdsTestBackend.initAdManager points at answers with three ad spaces. These are "banner" at "/stub/banner" and "interstitial" at "/stub/interstitial", both on dfp, and "rewarded" at "stub-rewarded" on admob. AdManagerAPITest asserts exactly those maps for bannerConfiguration, interstitialConfiguration and rewardedConfiguration. Its fallback test asserts that the stored configuration holds 3 ad space configurations. I want AdMob-driven tests, such as AdmobServerSupportTest, to show an "admob_banner" embedded space and an "admob_interstitial" fullscreen space. So the stub response needs two more entries: "admob_banner" with unit "stub-admob-banner" and "admob_interstitial" with unit "stub-admob-interstitial". Both are admob with empty extra parameters.

I am adding the spaces next to the existing ones rather than switching the current banner and interstitial to admob. The DFP tests, including the new prebid targeting test, still preload the plain "interstitial" space and need it to stay dfp. Rewarded keeps its single entry, and the request path and Eter-Agent check stay as they are. In AdManagerAPITest the banner and interstitial expectations become two-entry maps, and the expected rewarded map does not change. The stored-configuration count after a failed fetch against the down host goes from 3 to 5. That count confirms the persisted fallback carries the new spaces and still equals AdManagerAPI.getConfiguration(). The stub response itself lives in the shared test backend, which probably needs the matching edit.